HTTP and API status codes are written as bare numbers (401, 400, 1001, 1002, 500, 200) across the network callbacks and repositories, and buffer sizes and time divisors are literal too. Readers cannot tell what 1001 or 1002 mean. These values should be named in one shared place so their meaning is clear and each one can be changed in a single spot.

In RepositoryCallBack.fail, a 401 that is not a retry starts the soft-logout re-login path, and the sign-in URL itself is excluded. When that re-login fails, the codes 400, 1001 and 1002 call TepsUtils.onUserLogout, and any other code only reaches the handler. From the surrounding code I read 1001 and 1002 as password-mismatch and user-not-found, and 400 as a general response error. I am naming them that way, adding a Constants import and comparing against Constants.ApiStatusCode entries. I want one shared set of codes and not a local companion object, because GenericRetrofitCallBack, RestRequestHandler and FilesRepository also hardcode 500 and 200 and should use the same names.

The behaviour must stay exactly the same. Every new constant has to hold the same integer as the literal it replaces. The `when` branches do not need to be compile-time constants, but I declare them as const val Int. A test should check that 401 still starts a retry only once, that the sign-in URL is still skipped, and that only the three login codes call onUserLogout.